On the post screen, holding the post's donation reaction under the post, or tapping the donations button in a comment's footer, should open the list of donations for that post or that comment. Today neither gesture gets the reader there: the post screen does not open the donations list from either control. Readers who want to see who donated to a post or a comment have no way to reach that list from the post itself. Both gestures should open the donations screen for the right item, and the post-screen tests should cover this.

In `EntryModel`, the comment listener's `onDonationsClick(commentId)` and the post bottom listener's `onDonationReactionLongClicked()` both launch a coroutine that emits a bare id into `_uiEvents`: the comment id in one case, `entryId` in the other. Whatever consumes `_uiEvents` gets only a number. It cannot tell a post from a comment, and it is not told that the donations list is wanted. That is probably why neither gesture reaches the donations screen. The short tap on the donation reaction already works through `onDonateClick(DonationDelegate.DonationContent.Post(...))`, so the donation plumbing exists and only these two routes are wrong.

The model already has `showDonationDialog`, which takes a `DonationDelegate.DonationContent`. That content type already separates `Post` from `Comment`, so I route both listeners through it. A comment becomes `Comment(commentId, 0)` and the post becomes `Post(entryId.toLong(), entry?.authorId ?: 0)`, the same shape the tap handler builds. The comment callback has no author id, and the donations list probably only needs the id and type, so 0 is enough there. I still need to check that `showDonationDialog` navigates to `donatedReactionsFragment` with a `DonatedReactionsFragmentParam` of the right type. Tagging ids on `_uiEvents` and teaching the fragment to decode them would be the other option. I reject it because it repeats the post/comment distinction that `DonationContent` already carries, and it keeps a loosely typed event channel in use for a navigation action.

The test is the part of this file I am writing. It goes into `PostCommentsAndActionsTest`, and I extend the class doc so it says that the post's donation reaction, when held, and a comment's donations button both open the donations list of the post or the comment.

The test goes through the real UI. Bob signs up on another device, publishes a post and adds a first comment through `methodsV2.commentAdd`. The stub server's `countDonation(post, 100)` gives the post a donation, so the reaction is actually rendered. Ann signs up and opens the post.

The reactions row sits in the `EntryBottomListItem` under the post, which may be off screen. So I find that item's adapter position and scroll the list a bounded number of times until its `R.id.reactions` view is shown. The reactions are Compose, so I use `ComposeTaps.nodes` to pick the single node that has `SemanticsActions.OnLongClick` and long-press at the centre of its window bounds. This hits the held gesture itself, not a click handler. I wait until the nav controller's current destination is `donatedReactionsFragment` and the empty-state string `donated_screen_empty` is displayed. That proves the screen really rendered, not just that navigation began. Then I read the `"param"` parcelable off the back stack entry and assert that it equals `DonatedReactionsFragmentParam(post.toLong(), Type.POST)`.

For the comment I press back and wait for `EntryFragment` to resume. Then I tap `R.id.button` in the first comment's row and assert the same destination, this time with `DonatedReactionsFragmentParam(first, Type.COMMENT)`. Checking the type as well as the id is what catches the original failure, where only an untyped id went out. Going back between the two checks also confirms that the post screen survives the round trip and that the second navigation starts from the post, not from the donations screen.